Several names in the import code mislead readers. ImportSource hands out a LineReader through a method called getParser, even though real parsing happens elsewhere, and it stores file names in variables called temp. The CSV delimiter detection has similar names that don't match what they hold. Give everything accurate names without changing behavior, so the import path is easier to follow and maintain.

In ImportSource, getParser() just wraps openStream() in a new LineReader. The real parsers are CsvParser and DictionaryXmlParser, and ImportTask builds them from that reader, so "parser" names the wrong thing. I'll call it getReader(), which matches its return type and the local variable reader in ImportTask. The two call sites there, one for CSV and one for XML, have to change together with it, and I should search the project for any other callers. In both the file-URI case and the ZipEntry constructor, the value called temp is the bare file name used to derive displayName and fileType, so fileName describes it.

CsvParser has two more. commaPos holds the index of the closing double quote after escaped quotes are collapsed, so closingQuotePos is the right name. iphSymbols is a table of IPA characters, so it becomes ipaSymbols. All of these are pure renames with no change to logic or bounds. A test only needs to confirm that CSV and XML import, delimiter detection and transcription detection give the same results as before.